The strategy orders screen (StrategyOrdersFragment2) no longer builds. Shared code it depends on has been reshaped: the position details activity, the init-step runner, the product repository, the close-order setting, analytics, and the empty-state id in the strategy orders layout. The fragment still refers to the old names and forms. It needs to compile against the current APIs while behaving exactly as before. Pull-to-refresh should reload signal-source data, the empty state should show when there are no positions, the close-order dialog should follow the user's close-confirmation mode, and the close-button click should still be tracked.

Today the fragment calls APIs in shapes that no longer match the rest of the project. It imports `StStrategyPositionDetailsActivity`, calls `AppInitializer.startInitStep`, and reaches singletons through `.instance` on `ProductRepository`, `AppSettings` and `Analytics`. It also binds the recycler's empty view to `binding.emptyView`. Those classes have moved to object-style access or new names, so each call site needs to follow. `StPendingCloseFragment` uses the same `StrategyOrdersBinding`, and it now refers to the empty-state stub as `vsNoData`, so that is the id I use here too. I also want the `org.greenrobot.eventbus.Subscribe` import. `ThreadMode` is already imported, which suggests `onMsgEvent` carries a `@Subscribe` annotation that must resolve. I should confirm that when I open the method.

For the details activity I import `PositionDetailsActivity` under the alias `StStrategyPositionDetailsActivity`. That keeps every use in the fragment body untouched. I could rename each usage instead, but the alias keeps this change small and limited to the import. A later cleanup can drop it. The other substitutions are one-to-one. `runStep(EnumInitStep.SIGNAL_SOURCE)` replaces the old step call. `ProductRepository.getStrategies()` and `Analytics.logEvent` drop `.instance`. The close-order mode now comes from `UserDataUtil.getCloseConfirmMode()`.

That last swap is the one place where behaviour could drift. The `when` branches on the string values "2" (quick-close dialog) and "0" (confirmation), and any other value closes immediately. I need to check that `getCloseConfirmMode` returns those same string codes and not an enum or an int. If it does not, every user silently falls into the close-without-dialog branch. For the empty view, the stub is probably a ViewStub. This fragment does not set an inflate listener the way the pending-close fragment does, so I leave that alone. The refresh spinner still stops only in `onMsgEvent`, so `runStep` must still end in the follower-order success event. Otherwise refresh hangs.

To test this, compiling is the first gate. Beyond that I want to confirm a few behaviours. A pull-to-refresh should trigger the signal-source step and finish the spinner on success. A null positions list should show the `vsNoData` empty state. The close flow should show the quick dialog for mode "2", confirmation for "0", and close directly for anything else. Tapping close should still log `PositionPage_CloseBtn_Click`. Opening the details screen should reach the renamed activity.